The music player reports progress and duration the wrong way round. The progress callback gets whatever the per-track background task emits, and the duration callback gets the player's periodic updates. As a result, seek bars and time labels show wrong values. Each callback should carry the value its name promises.

When a track starts, the manager starts a thread running MusicDurationTask for the track's path and passes it timelistener. That listener currently stores the value in position and forwards it to onProgressUpdate. Meanwhile onPlayProgress, which the player calls with curPtsMS and durationMS, forwards only durationMS to onDurationUpdate. The values are crossed. The task is named for duration, so it probably computes the track length. The player callback is the real source of the current playback position.

The fix is to swap the values. timelistener should forward its value to onDurationUpdate and should no longer touch position. onPlayProgress should set position to curPtsMS and call onProgressUpdate with it. I'll update the comment near the thread start so it says the task reports the track's length. The durationMS argument in onPlayProgress is still available, but I won't forward it as well. That avoids two sources competing for the duration value. A test should check that onProgressUpdate receives curPtsMS and that position matches it. It should also check that the value from MusicDurationTask reaches onDurationUpdate.